The PDF page drawer is hard to read because several names do not match what they hold. The constructor parameter called coordinateSystem is a PaperSize, meaning the paper sheet, not a coordinate system. The string built in the page preamble is called fmt, which suggests a format pattern, but it holds the PDF operators that set up the page: transform, line width, joins and caps, clip, and origin shift. I want these names to describe what they are, and the PostScript drawer to follow the same naming. The output must stay byte-for-byte the same.

Right now the private PdfDrawer constructor takes a PaperSize under the name coordinateSystem. It passes that to the PageDrawer super constructor and then to getPageBounds. The public constructor takes the same misnamed parameter and forwards it with a null bounding box. In the page-opening code, a local fmt collects a chain of content-stream operators. These are the 0.06 scaling with the y flip and origin shift, the line width derived from stroke.value(scale) divided by 0.06, the join, cap and miter limit settings, the print-area rectangle used as a clip, and a translation to the print area's corner. writeText then writes it right after streamStart is recorded. Nothing in it is a format string, so the name misleads anyone looking for a String.format call.

My plan is a pure rename. coordinateSystem becomes paper in both PdfDrawer constructors, and fmt becomes pageSetup. I thought about pulling the preamble into its own helper method, but that would move the point where streamStart is captured relative to the writes. The stream length depends on that byte offset, so I would rather not touch ordering in a readability change. Renaming keeps every concatenation and its order exactly as it is. The PostscriptDrawer constructors carry the same coordinateSystem parameter, so I rename it there too. In that file I also clear up the opaque locals: boundingBox2 becomes pageBox, bbr becomes clip, and screen becomes page, because that Dimension is the layout's page size, not a screen.

The edge cases to watch are all about missing a use of an old name. The null-bounding-box path in the public constructor still has to forward paper in the same argument position. getPageBounds must receive the same object. Every += on the preamble string must follow the rename, because leaving one behind would not compile. Other code probably calls these constructors only by position, so nothing outside these classes should need to change, but I'll grep to be sure.

For tests, the useful check is that the output does not change. I would render a small drawing through PdfDrawer and PostscriptDrawer, in portrait and landscape, and with and without a bounding box for PostScript. The bytes should match the output from before the rename. In particular, the PDF content stream should still begin with the scale-and-flip matrix, then the w, j, J and M operators, then the re W n clip and the cm shift.